On the youth page's questions card, tapping delete on a question does not delete it. The click handler treats that tap as a request to load the question, so it stays on screen and on the server. Delete on a question should actually remove it. Tapping a post should keep opening its comments as it does now.

ItemClickHandler switches on kind. For kind 0 it casts the item to YouthAsk and hands a YouthAskLoader for that id to app.dispatch3.D_2.A on viewModelScope. Any other kind casts to YouthPost and dispatches a YouthCommentsLoader the same way. The questions card's delete is wired to kind 0, so it only loads the ask and never deletes it. The opaque D_2.A call with its nulls and trailing 3 also makes the intent hard to read, which is probably how the mix-up went unnoticed.

I'll make kind 0 run the ask-delete job from app.youth (DeleteAskJob) with the ask's id. Both branches will use a plain viewModelScope.launch instead of the dispatcher helper, so each branch says what it does. For posts I'll construct YouthCommentsLoader with just the view model and id and call its suspend load. I still need to check that this constructor and load exist. A mismatched item still throws ClassCastException, as the doc comment says, and I'll update that comment for the delete behaviour. A test should pin down that kind 0 with a YouthAsk deletes that id and does not reload it, and that another kind with a YouthPost loads its comments.